Today the app-start entry point can only boot to the login screen. There is no way to start the app straight into monitoring with a signed-in account and a connected sensor, so the monitor with a live glucose value cannot be shown on demand. The wanted outcome: passing an account and `-Dstart.sensor=true` brings up the home monitor showing the sensor's latest reading.

The `start()` test in `AppStart` now builds `LaunchActivity` and dismisses the latest dialog if it is showing, by clicking its confirm button. It then follows to `LoginActivity` and shows that. To show the monitor instead, I check two system properties. `start.account` names the account, and `start.sensor` must equal "true". Only when both hold do I branch off; otherwise the existing path runs unchanged.

For the sensor path I reuse the shared steps the new monitor and connect tests rely on. I create a `CgmSensorStandIn` with 90 stored minutes and call `SensorSteps.signedInWithSensor` with this test base, the sensor and the account. This signs in, pairs the sensor through the monitor by its typed code, and returns the home activity and the service controller. Since readings arrive asynchronously, I use `runUntil` to wait until `tvValue` parses as an integer, then show home. Afterwards I end the session with `SensorSteps.endSession(service)` so nothing leaks. An account that is not ready for monitoring probably fails inside the shared steps rather than here.